On the editable customer info screen, when a VIP card number is entered and a VIP level is then picked, the chosen level should be saved to the customer record along with the card number. The save should also complete visibly. Today the level probably does not end up stored, so the customer's VIP status is incomplete.

In CustomerInfoFragment, the submit request (load mode 800923) calls CustomerApi2.queryInfo. That call takes exactly three key/value pairs. Saving the level after a card number is entered probably needs more fields than that. The result handler has a second gap. A String result goes to handleSubmitResult, but a null result falls through to the Boolean path, which ignores null silently. So a successful submit that returns null is never reported as done. I will send the keys and values as parallel arrays through queryInfoByKeys, adding paramC and paramD. I prefer this to another positional overload, which would only grow further. I will also treat a null 800923 result as success.

Several things still need a look. queryInfoByKeys has to exist in CustomerApi2. It must handle null or empty entries for keys that are not used. I also need to confirm what paramC and paramD hold on this path.

The test signs in as a doctor, seeds customer p1 and enters "8801" in the VIP card row. It then opens the level picker and returns "金卡" through the visit_mode extra. It asserts that the stored record has both vipcardid and vip.